When a user changes their head photo from the profile editor and the editor screen gets recreated while the cropper is open, for example because the system reclaims it or the configuration changes, the crop result comes back to a screen that no longer knows where the cropped picture was written. The new head photo is then silently lost, and saving the profile uploads no portrait. The same can happen on other screens that take or crop photos. The cropped picture should survive such a recreation, and saving afterwards should still store the user's portrait on the server.

The photo flow keeps its working targets only in fields: mPhotoUri for the camera's output and mPicTmpPath for the file handed to the cropper. They are set just before the outside activity is launched, and the result handler reads them back. When the activity is destroyed and rebuilt while the cropper runs, the new instance starts with both fields empty. The crop result then arrives, the handler finds no path, and the picture the cropper already wrote is never picked up.

The fix I want is to carry these two values through the saved instance state. onSaveInstanceState puts both fields into the bundle, and onCreate restores them when savedInstanceState is non-null. In ModifyPersonDataActivity the restore happens before mRequest is built and initView runs, so the fields are set before any result is delivered. I considered deriving the temp path from something deterministic instead of remembering it. But the fields are already how the code tracks the targets, and the bundle is the normal channel for exactly this. MyHomeActivity, MingrenHomePageActivity, AlbumListActivity and PhotoAlbumManagementActivity use the same pair of fields for their camera and crop flows, so they get the same save and restore. I still need to check whether any other screen shares this pattern. On a fresh start nothing is restored, and when no photo is being picked the fields restore as null, which matches the state they would have anyway.

The test opens the profile editor from my home, taps the avatar row and picks a gallery photo. It recreates the top activity once the crop intent has gone out. Because the fake cropper does nothing by itself, the test writes a picture to the file named by that intent's MediaStore.EXTRA_OUTPUT, the way a real cropper would. It then answers the crop, saves via the navigation right button, waits for MyHomeActivity, and asserts that the stored user has a portrait. To do this, the existing pickPhoto helper takes a flag for the recreation, and the old signature delegates with false.